Every caller of `getOrDefault` on the user preference set has to cast the result by hand: to `String`, `Integer` or `JSONArray`. The casts are noisy and easy to get wrong. Reading a preference should return the type of the supplied default, so callers drop the casts.

In this fragment, the default-module lookup casts `preferences.getOrDefault(3, …)` to `String` before passing it to `moduleTable.findModule`. Other call sites do the same with `Integer` for cache sizes, order indexes and the backup flag, and with `JSONArray` for calendar ids, recipients and blocked senders. Each cast only exists because `getOrDefault` probably returns `Object`. A generic signature such as `<T> T getOrDefault(int, T)` lets the compiler infer the type from the default argument. That moves the check to one place, instead of keeping a cast at every call site or adding separate typed getters.

The inferred type is still an unchecked cast inside the method. A stored value of another type, for example an Integer stored under key 3, still fails with `ClassCastException`, only now at the assignment. A test should pin down two cases: with no value stored, the default comes back unchanged, and a stored String, Integer or JSONArray comes back typed. Every other caller already has the cast removed, and `getOrDefault` itself still needs a look to confirm it is made generic.